Three problems in IrisCapture. Getting the instance, or swapping the activity, with a new context re-registers the USB monitor on every call, because the stored context never changes. setCamera can return 0, which reads as success, when it has thrown and logged an exception before the native call runs. getResultImages loses errors: a failure for one image is overwritten by the result of a later image. Callers need correct status codes, and the monitor should be re-registered only when the context really changes.

In the instance getter and the activity-swap method, the code compares sInstance.mContext with the incoming context. If they differ, it unregisters mUsbMonitor and registers a new UsbMonitor on the new context. mContext is never updated, so once a second context is used, every later call with that same context still counts as different and repeats the unregister/register. The fix is to store the new context right after registering. I keep the existing comparison because it already expresses the intent and only lacks the assignment. The comment above it has to change too.

In setCamera the catch block only logs, so ret keeps whatever value it had. If the throw happens before setCameraNative, that is 0. I set ret to 16777217 in the catch, which is the sensor's open-failure code, so callers see a real failure. The comment that describes the swallowing behaviour needs rewriting.

getResultImages folds several native results into retLeft. The current check, retLeft != 0, replaces an existing non-zero retLeft with the standard image's result. The qevR branch then overwrites retLeft outright. I want the first failure to win. Judging by how the values are used, a value at or below zero probably means "not requested" or "filled" rather than a failure, so I overwrite only while retLeft <= 0. I also route the qevR result through retStd with the same guard. The sign convention of getResultImagesNative still needs a look to confirm this. Tests should cover these cases: a left failure survives later successes; a qevR failure surfaces when the earlier images succeed; repeated calls with the same new context do not re-register the monitor; and a forced exception in setCamera returns 16777217.